The message dialog shown from this composable lambda wrapper never receives its format arguments. The dialog always gets an empty array, so placeholders in the message are not filled in. The arguments the caller supplies should reach the dialog, without sharing the caller's array with it.

When `composer.shouldExecute` returns true, the wrapper calls `Dialogs.showMessage(title, message, composer, ...)` with `Arrays.copyOf(formatArgs, 0)`. A copy of length zero is always empty, so no matter what `formatArgs` holds, nothing gets forwarded. The existing comment even says so. The bug is the fixed length argument. It is not the choice to copy.

I could pass `formatArgs` straight through, but that hands the caller's array to the dialog. Copying with `formatArgs.length` keeps every element and still gives the dialog its own array, so later changes on either side don't leak across. I'll also rewrite the comment so it describes the copy and no longer claims the contents are dropped. An empty `formatArgs` still produces an empty copy, as before. The skip path through `composer.skipToGroupEnd()` stays the same. A test should show a message with placeholders and non-empty `formatArgs`, then check that the dialog gets those values in order and in a separate array instance.